The DAO provider factories, such as the one for ChatGroupDao, are typed against an unclear interface, c.a.d_2, instead of the dependency-injection library's Factory type. That makes them hard to read and likely incompatible with the rest of the injection setup. They should declare and return the proper Factory type.

DaoModule_ProvideChatGroupDaoFactory currently imports c.a.d_2, implements d_2<ChatGroupDao>, and its static create(DaoModule) returns d_2<ChatGroupDao>. The get() logic calls provideChatGroupDao() on each call and throws NullPointerException on a null result. That part is fine and I'm leaving it untouched. The only problem is that the type name is unclear. The sibling factories in the same package (ChatDao, AuthDao, KeywordDao, UserDao, MessageEntityDao) and the location and token providers carry the same reference, so I'm switching all of them to dagger.internal.Factory together.

I'm changing the import, the implements clause and the create() return type. A narrower option would be to keep d_2 as an alias, but that would leave the unclear name in place, so I'm not doing that. Callers of create() that still hold the result as d_2 probably need a look too. A test should check two things: create(module).get() returns the module's ChatGroupDao, and a null from provideChatGroupDao() still throws NullPointerException.